The floating button's handler messages are identified by bare numbers (400, 401, 404) scattered across the service, its handler, the alpha-reset task and comments. The named message codes in the service are private and go unused elsewhere. Readers must decode the magic numbers, and a mismatch would go unnoticed. All of these places should refer to the same named codes.

Right now FloatWindow declares fadeMsg, stopMsg and hideMsg as private final ints. FloatWindowHandler switches on the literals 400, 401 and 404, and it re-sends 400 to continue the fade. ResetAlphaTask sends 400 too. The class comment lists 400, 401 and 404 by number, and the onDestroy comment talks about "case 401". So the names exist but nothing outside the service can use them, and the values are copied by hand. I'll make the three fields static final with package access. That way the handler and the task, which live in the same package, can write FloatWindow.fadeMsg and the others directly.

Static final ints initialised with literals are compile-time constants, so they can still be used as switch case labels. That is why static is needed here, not just a wider access level. I'm keeping package access instead of public because only these helper classes need the codes. The values stay at 400, 401 and 404, so behaviour doesn't change. The comments should also use the names. Other senders of these codes probably exist, for example whatever posts stopMsg or hideMsg, and I still need to look for them.